In the map activity and the classes around it, several names don't say what they hold. There is a private method called loadMap1, a parameter called tabVal that carries map x/y coordinates, and a local t1. This makes the code hard to follow. The names should describe their purpose, and behaviour should stay exactly as it is.

Today, after the map is loaded, the activity calls loadMap1. That method takes the last known GPS location, falls back to the network fix only when GPS has none, and passes it to the tracker, which ignores a null location. The name gives no hint of any of this, so I'll call it showLastKnownLocation. The protected loadMapTab takes a float array named tabVal, but it is stored straight into MapTab.MapXY, so mapXY is the honest name. The local t1 becomes tab. Both names are private to the method, so callers are unaffected. The method's name and parameter order stay the same, which means subclass calls like the one in ExpMapActivity keep compiling.

The same vagueness appears elsewhere, and I'll fix it in the same pass. In ExpMapActivity and MacauMapActivity, tabid actually holds a pin drawable, so it becomes pinId. Also in MacauMapActivity, the private loadMapTab overload's parameters layid, mapid and id become layoutId, pinId and catid. In RadarPoints, jLayer becomes dataHandler. In SocialMarker, dripDistance becomes distanceText. Every change is a local or private rename with no change in logic, so a build plus the existing map and radar behaviour is what needs to hold.